The data transfer handler sends wearable traffic to the wrong place. Large-data frames and ordinary messages are handed on keyed by the message type, not by the channel they arrived on. The model-change APDU setup goes to the incoming channel, when it should always go to the default channel 0. Messages should reach the consumer for their own channel.

Right now, when the incoming model number differs from the stored one (and also on the first message after release(), which clears it), the handler calls setupSendAapdu(980, channelId). That ties setup to whatever channel the triggering message came in on, rather than a fixed default channel. In the dispatch branch, large-data frames go through wearableLargeDataHandle(type, largeParser) and other messages through dataCollector.sendData(type, data). Both pass the message type where the routing key should be the channel, so consumers probably receive traffic under the wrong key.

I fix each call in place by passing channelId to wearableLargeDataHandle and sendData, and a literal 0 to setupSendAapdu. The ACK/NACK branch and the header-length check stay as they are. I still need to confirm that wearableLargeDataHandle's first parameter and sendData's key really mean a channel. A test should check that a message on a non-zero channel reaches that channel's consumer, and that a model change triggers setup on channel 0.